When a system configuration save sends a non-boolean value for systemNetworkCfg.smtpSettings.useMaster (for example "yes"), the validator should reject it with the "validation.is.not.boolean" error. At the moment that error can be missed on some paths. Invalid input should fail with a clear message, not pass through quietly.

In SaveSystemCfgValidator, the non-boolean useMaster problem is recorded on smtpSettingsValidator earlier in the method. The code that reports it (checking hasError, copying getError into this.error and returning false) sits inside the email-server branch, one brace level too deep. When that inner branch does not run, the recorded error is never read. It is either dropped or later cleared, and the save passes validation. The comment already says the intent: report the error after the email-server branch has run. So the fix is to move that check out one block, right after the branch closes, so it runs whether or not the branch was taken. It stays inside the surrounding smtp block. I don't want to repeat the boolean check in a second place.

The test in SystemValidatorTest sets useMaster to "yes" on the default system() fixture. It expects "validation.is.not.boolean" for the "useMaster" field, with reference "WsSystem.smtp.useMaster". The existing Standalone cases must keep their current results.